The screen for setting a new password keeps its two password fields and its logout subscription in fields whose names are misspelled or misleading. mPasswordStar and mPasswordEnd hold the new password and the confirmation. mLogouRequest is missing a letter, and the same typo appears in the settings screen. This makes the check-and-submit logic harder to read and invites mistakes when someone edits which value gets sent. The fields should be renamed so they clearly say what they hold. Behaviour must stay exactly as it is: the same match check, the same value sent, the same cleanup.

Today the activity listens to two text fields. The first watcher copies its full text into mPasswordStar and the second copies its text into mPasswordEnd. In onClick the two are compared with equals and both are checked for emptiness. Only then does doSetPassword run, and it sends mPasswordEnd together with mPhone to ResetPasswordApi.requestResetPassword. Any other case shows the password_is_inconsistent toast. The logout path stores its subscription in mLogouRequest, and onDestroy unsubscribes it next to mModifyPasswordRequest. Nothing here is broken. The problem is that the names read like a leftover "start/end" pair and a typo, so a reader has to trace the listeners to learn which field is the confirmation.

I'll rename mPasswordStar to mPassword and mPasswordEnd to mSurePassword, which matches the "confirm password" meaning. mLogouRequest becomes mLogoutRequest. The settings activity has its own mLogouRequest with the same typo, so I'll fix it there too for consistency, because a search for one spelling should find both. I'm not touching the logic or merging the checks. Since the two strings must be equal before doSetPassword runs, sending mSurePassword is equivalent to sending mPassword. I'll keep sending the confirmation field anyway so this stays a pure rename. I'll also keep the redundant emptiness check on both fields as it is, so the review stays trivial to verify.

The edge cases are the ones the current code already handles, and they should come through unchanged. Two empty fields fail the emptiness test. Mismatched values, like the 123456 against 123457 example in the comment, show the toast and send nothing. onDestroy must still cancel both subscriptions before calling super. Every reference has to move with each rename: the two watchers, onClick, doSetPassword, the logout assignment and onDestroy. A missed reference would fail to compile, so I'll lean on that. The same goes for the settings activity's assignment and its onDestroy.

There are no accessors, so there is no new behaviour to test. Any test should pin down the existing contract. Matching non-empty inputs trigger exactly one reset request carrying the phone and the typed password. Mismatched or empty inputs produce only the toast. Destroying the activity while a logout or reset request is in flight leaves both subscriptions unsubscribed. A clean build is the main check that the rename is complete.